Several fields in the main screen code have names that hide what they hold. The side menu's open/closed toggle is called `stateFlag`, and other fields have generic or misleading names. Readers have to trace usages to understand the click handler. Rename these fields so their meaning is obvious, with no change in behaviour.

In the click listener's default branch, `activity.stateFlag` decides the animation. When it is true, `sideMenuContainer` and `sideMenuTab` slide out by `drawerWidth` and the arrow rotates to 90. Otherwise they slide back and the arrow rotates to 270. The flag is then negated, so the next tap takes the other branch. The name gives no hint of any of this, and only the comment explains it. I'll rename the field on MainActivity to `sideMenuOpen` and shorten the comment to match. The toggle logic, durations and rotations stay exactly as they are.

The same cleanup applies to fields that MainActivity and its callbacks share. `languages2` becomes `languageItems`. `cachedJson` holds platform wallets and becomes `platformWallets`. `languageJson` holds live chats and becomes `liveChats`. `lastScreen` holds the campaign list URL and becomes `campaignListUrl`. In AppDelegate, `paused` becomes `announcementShown` and the `require` parameter becomes `sound`. AnnouncementTest sets `AppDelegate.paused`, so it has to use the new name. Any other reference still needs a search, because the fields are public and a leftover would not compile. Existing tests should still pass once AnnouncementTest uses the new name, and that confirms the behaviour is the same.